In 我的爱车 the engine and frame number fields don't say how much of each number to enter, so people type full or partial numbers. The violation lookup in 违章 only works with the last six characters of each. Someone who has saved their car should be able to open 违章 and query at once, without typing the numbers again. The form should ask for the last six of the engine number and the last six of the frame number. The values saved there should then carry through to 违章 and find the car's violations.

The existing test for the car form enters "ENG12345" and "FRM67890" as engine and frame numbers. It saves them, checks that the user record in the stubbed usercenter store and the local USER_INFO preference hold those strings, and checks that the car detail screen shows them after logging out and in. Nothing in that test connects the saved car to the violations screen. The form's check only requires at least six characters, so these eight-character values pass. They tell a user nothing about what the numbers are for.

The need comes from 违章. ActivityViolateHepler has a field, cjhlw, for the frame number's last six, and the query service matches cars on suffixes. If the car form stores full or arbitrary-length numbers, what the user saved and what 违章 expects don't reliably line up. The user then ends up retyping the numbers. So the form should say plainly what it wants: the engine field's hint should read 发动机号后六位 and the frame field's 车架号后六位. 违章 should then pick up the saved car and its numbers by itself. Whether the layout hints and the 违章 prefill already behave this way, or need changes in the activities, still needs a look when I make the production side match.

I could instead keep accepting any length and cut the last six wherever the number is used. I'd rather the form ask for exactly what the violations service needs. Then the stored value is the same six characters everywhere: the server record, the local preference, the detail screen and the 违章 field. Slicing in several places would leave the detail screen showing one thing and 违章 using another. The existing validation ("at least 6") stays as it is, so longer input is still accepted. The hint is what steers people toward six characters.

For the edge case that matters, the stub data should use full numbers that only end in the user's six. The frame is LFV556677 against an input of 556677, and the engine is EN778899 against 778899. A passing query then shows that matching works on the suffix and not on equality. The violation entry has plate A88888 and the fields the service returns: code, rule, time, address, fine and flags. The query should report exactly one.

In the test itself, the typed values become 778899 and 556677. Every assertion on the server record, the local YXZUserInfo, and the detail screen's tv_fdjh and tv_cjh changes to match. I add the hint assertions before typing. After the save I append a car to the stub's peccancy "cars" array, which needs stubs.server.Json to parse it. Then I launch ActivityViolateHepler, check that cjhlw already shows 556677, click query, and expect "您共有1笔违章". I put this before the relogin part, so the rest of the flow stays unchanged.

The test should pin down four things. The form asks for the last six of each number. What was typed is stored unchanged on both sides. 违章 fills in the frame's six without user input. A query with those six finds the car's violation against full numbers. I'll update the doc comment to say this.